The music and shutdown fields in FishGameCanvas have names that give no hint of what they hold. SaveMusic is really the player's music on/off preference. p is the currently playing MIDI player. iotval is the flag that ends the game loop. The parameter and local names in playMusic are just as vague. This makes the sound code hard to read and easy to misuse. The tests also reach these fields by name, so the unclear names spread into them. I want clear, descriptive names throughout, with no change in behaviour and with saved records still loading as before.

Right now FishGameCanvas keeps the music preference in a boolean called SaveMusic. It is read and written through loadRecords and saveRecords. The options screen toggles it on keys 52 and 54, and the draw code checks it to show "On" or "Off". The MIDI player lives in a public field named p. playMusic, updateMusic and stopMusic all create, start, stop and null it. The run loop spins while iotval is false, and the quit menu entry sets iotval to true after saving and stopping music. playMusic takes state_index, but that value is really a tune index into a local array named str1.

Nothing here is broken. The names are the problem. SaveMusic sounds like an action, not a preference. p says nothing about holding a Player. iotval is opaque. state_index is easy to confuse with the real state field, which updateMusic reads when it picks a tune. That confusion is exactly the kind that leads to wrong arguments being passed.

I'll rename these to music_on, music_player and quit. I'll also rename playMusic's parameter to tune and the array to tunes. This is a pure rename. Every comparison, loop count, resource path and control-flow branch stays exactly as it is. That includes loop count 1 for tunes 3 and 4, -1 otherwise, and the early returns when music is off. I thought about also reshaping the music helpers. For example, stopMusic could still close a live player even when music is off. That would change behaviour, so it belongs in a separate change, and I'm keeping this one mechanical.

The on-disk record format matters. saveRecords writes the music flag first with writeBoolean, and loadRecords reads it back with readBoolean in the same position. The field name never reaches the record, so existing stores still load. The defaults in both the empty-store and exception branches still set the flag to true. The resume path in the menu handler copies the flag to a local, calls loadRecords, and restores it afterwards. That ordering has to survive the rename.

The fields are public, and the test harness reads them by reflection using string names. So the tests must change together with the class. JobsTest uses "p" and "SaveMusic" in several asserts. RulesTest checks "SaveMusic" after a first run and after a broken record. The Phone helper's close sets "iotval" to stop the thread. A missed string there would fail with a lookup error, or worse, leave the game thread running until the join times out. I'll update every one of them to the new names. I should also probably search the rest of the project for any remaining reference to the old names, since other classes might touch these public fields.

For tests, the existing ones are the right pin. They should still show the following. The title tune is playing at start. Toggling music off leaves no player and turning it back on creates one. Starting a level swaps in a new player with music_id 1. Pausing clears the player. The persisted preference survives a restart, and defaults come back true on a fresh or corrupt store. Closing through the quit flag must still end the run loop within the join timeout. If all of these pass unchanged apart from the field strings, the rename has kept behaviour intact.